In the splash creative base class, the two click-binding helpers have each other's names. The one subclasses call to make their ad views clickable is named as if it bound the skip button, and the skip helper is named as if it bound the ad click. The names should match what each does, so subclass authors stop wiring the wrong behaviour.

Reading the two bodies, the protected final helper that subclasses call on their creative views handles the click on the ad itself, yet it is named bindSkipClick. The private helper that handles the skip button is named bindAdClick. The countdown comment is also off: it says onClose fires on the fourth run, but the listener callback is probably onAdDismiss. I want to fix the names rather than add new wrappers or merge the two helpers. Both behaviours are needed, and wrappers would leave the misleading names in place.

Both methods take the same parameters, a View and an AdItemData, so the two renames have to happen together. Renaming only one would leave two methods with the same signature, and the class would not compile. Every call site inside this class must follow the swap. So must each subclass, such as GraphicMixSplash and any others that call the protected helper, and those still need a look. I'll correct the countdown comment at the same time. A test should check that a click on the creative body triggers the ad-click path and that tapping skip dismisses the splash.